Robolectric tests that sign in through the login screen leak the app's preferences DataStore from one test to the next. A later test can then read an earlier test's files, or stall on a held edit. Each test should start with fresh preferences, as a new process does, so that sign-in-based tests stay independent.

The preferences DataStore comes from a top-level `dataStore` property delegate in `app.di.providers.PreferencesStoreKt`. That makes it one instance per JVM, while Robolectric gives each test a new application and new files. So the first test's DataStore stays bound to stale files. An edit left pending on a main looper that Robolectric has reset could probably keep it stuck for good. `SignInHost.signIn()` is now shared by several test classes (statistics, config, the new home test), so this stops being rare.

I can't reach into the app's providers from the tests with an API, so I'll reflect on the generated `dataStore$delegate` field and null its cached `INSTANCE`. The next access then opens a new DataStore on this test's files. I'll call this at the start of `signIn()`, and also from the test `DataGraph` init, which builds its own signed-in state. A test should sign in twice across separate test methods and find preferences written in one absent in the other.